When a Hestia configuration response arrives, the federation layer still reads its status, error and new config through the old Hestia manager. The rest of the online code now gets that state from the cached config loader, so the two can disagree about what was received and whether CRM is ready. Response handling should read from the same source, with the same order as today: the request is removed, the config is applied, then the callback runs. Separately, the game cannot send a JSON message, such as a visit, to another player's inbox through the federation worker's request queue.

Today `handleHestiaResponse` runs only once `RmsStore` is initialized. It asks `HestiaManager` for the response type, matches it to a pending request through `hestiaTag`, and reads the last error. It removes the request from `pendingRequests` before calling back, so the callback can queue a new request of the same type. For type 1 it calls `dispatchConfig()` and then logs the CRM flags and the pointcuts config. `OnlineManager.isCrmReady` now uses `CachedConfigLoader.configReady` or `GameHub.isInitialized()`. That leaves this handler as the one place still tied to `HestiaManager`. Readiness and dispatch could come from two different objects.

I'll point every read at `CachedConfigLoader`: `takeStatus()` for the type, `getLastErrorCode()` for the error, `statusLog` for the log info, and `refreshFromCache()` in place of `dispatchConfig()`. The logged flags become `configReady` and `refreshed`, and the pointcuts come from `gameConfig`. The control flow stays exactly as it is: -1 means nothing to do, the request is removed before the callback, and the type 1 refresh happens before `onStatus`. I'll keep the log labels ("CRMManagerInitialized()" and the others) so existing log searches still match. The name `takeStatus` suggests it consumes the status, like `getResponseType` probably did. I still need to check that it returns -1 when nothing is pending, or the handler would look for a request that doesn't exist. The `HestiaManager` import goes, and any other users of it in the project need a look.

For inbox messages I'll add a worker method shaped like the existing message operations. It calls `checkPermissions(700)`, then `enqueueRequestNow(RequestTypes.MESSAGES, tag, results)`, then hands off to `RmsStore.sendInboxMessage`. Any exception goes to `reportError`, which returns the tag. I could instead reuse the plain send path, which posts a raw body through `FederationServer.send`. But an inbox entry needs the body wrapped as a type plus a body, with the type taken from the body's `messageType`. That wrapping lives in `RmsStore`, so the worker only passes the recipient credential and the JSON string. I should confirm that 700 is the right permission level for message operations.

For edge cases, malformed `bodyJson` makes `RmsStore` post a 400 reply on the MESSAGES channel. The caller then gets an error status through the queued request instead of an exception. A body with no `messageType` goes out with an empty type because of `optString`. A permission failure never reaches the queue, because `reportError` handles it. On the Hestia side, an error status must still remove the request and call `onStatus(err)` without refreshing config. The pointcut logging is wrapped in its own try/catch, so a failure there doesn't stop the callback.

Nothing in the callback signatures changes, so the callers of the Hestia requests stay as they are. The game-side code that wants to send visits will call the new worker method. The `RmsStore` and `FederationServer` pieces come along with it.

Tests should cover the following. A type 1 success calls `refreshFromCache` before the callback, and the request is already gone from `pendingRequests` when the callback runs. A non-zero error calls `onStatus` with that code and skips the refresh. A status of -1 does nothing. A status with no matching request only logs. For inbox messages, a valid body enqueues one MESSAGES request and sends `{type, body}` to the given credential. Malformed JSON produces a 400 on the same tag.